VoteOptionAdapter2 no longer compiles. The fields it reads for the row layout and the vote status now have different names in the shared vote adapter base class, and the adapter still uses the old names. The vote list has to build again and behave exactly as it did before.

In getView, a new row is inflated from layoutId, and the vote button is enabled only when the option's option_user_tickets parses to more than 0, userTickets is more than 0, and status is not 1. Both layoutId and status are probably inherited from VoteBaseAdapter. Since they now appear there as layoutRes and voteStatus, this adapter breaks at compile time. The other files in this change do the same kind of renaming against their collaborators, so I treat this as a rename fix and not a change in behaviour.

I'll point the inflate call at layoutRes and the button check at voteStatus, and leave the rest of the condition and the view lookups as they are. I still need to check that layoutRes and voteStatus really exist in VoteBaseAdapter, and that any sibling vote adapter has been updated too. A test should pin down that the button is disabled when voteStatus is 1 or when either ticket count is 0 or less, and enabled otherwise.